In the activity picker, paging mixes results from different searches. If the user edits the search box after the first page loads, the next "load more" sends the new keyword with an old page number. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent with the search that started it.

Right now the request method reads the keyword from the host SelectBillActivity through getKeyword() on every call, refresh or load-more alike. The page counter belongs to the fragment, so a load-more after the user has typed something new asks for page N of a different query. The results get appended to mData, which already holds the older search, and the list ends up mixed. The onError callback is empty. Since the page number is probably bumped before the request goes out on load-more, a failure skips a page the next time.

I'll store the keyword in a field, pageKeyword, and take a fresh value from the host only when isRefresh is true. Load-more calls then reuse the keyword the current paging run started with. On error, when it isn't a refresh and page is above 0, I'll step page back by one. I still need to check where page is incremented to be sure this undo matches it. A test should type a new keyword, load more, and check the old keyword is sent. It should also force a load-more error and check that the retry asks for the same page again.